The void brute's circling attack ignores its own movement scaling: instead of orbiting, backing off, or sidestepping in place, it keeps pressing forward at full speed into its target. The brute should actually orbit and back off as intended; the void wizard has the same problem.

Each strafe tick the brute works out its forward and sideways inputs from the horizontal distance to the target and whether it should back off. When that distance is 1e-4 blocks or less, it sets forward input to zero and sidesteps at STRAFE_SIDE_SPEED times STRAFE_SPEED_FACTOR. Only after all that does it call m_7910_ with the movement-speed attribute. My reading is that the speed setter on mobs probably also writes the forward input. If so, that last call replaces the computed forward value with full attribute speed. Back-off then never reverses the brute, and the near-zero case that is meant to only sidestep pushes it forward anyway.

The fix I want is a reordering rather than writing the inputs a second time afterward. I reset the speed from Attributes.f_22279_ first, right after backOff is computed, and then set the inputs, so the inputs are the last thing written. I'll update the nearby comment so it points at the scaling that now follows. The wizard's strafe routine has the same order: its speed is set after the retreat, keep-distance and strafe inputs, which probably cancels its retreat too. It gets the same change, with the speed set before canSee and retreat are computed. A test should run one strafe tick and check the forward input that is left. It should be negative when backing off, zero in the near-zero-distance case, and the sideways input should keep the sign given by strafeClockwise.